The challenge detail header shows the challenge's duration. It should show the challenge's actual dates in the device's time zone: the start's day and month, and the end's day, month and year. This matches the history card, so users see when a challenge runs and the two places agree.

Today ChallengeDetailObserver passes SessionVideoViewHelper.durationOf(challengeBasics) to setDuration on the top section view, so the header gets a duration rather than the calendar dates. I want a helper beside durationOf that takes ChallengeBasics and returns a CollectionDescription, so setDuration can take it unchanged. It converts startsAt and endsAt to ZonedDateTime and shifts them with withZoneSameInstant to ZoneId.systemDefault(). That way a challenge that starts near midnight UTC shows the local day. Both dates then go through AppStrings.week_duration_short in a CollectionDescriptionLabel, with "dd MMM" for the start and "d MMM yyyy" for the end. I keep durationOf in place, because other callers probably still use it.

I still need to confirm that week_duration_short takes two arguments in that order. Month names follow the default locale. A range that crosses a year shows the year only on the end date. A test should fix the zone and locale and check the label's arguments, including a case where the UTC day and the local day differ.